The electronic book inner-page screen always resets the speech recognizer's command mask to the hard-coded value 1. This happens at initialization and whenever one of the page's interaction handlers stops. As a result, any broader set of voice commands meant to be active globally on this screen is lost after each handler finishes. That includes the initial state. The recognizer should instead return to the screen's configured global command mask every time, so voice commands behave consistently across the screen.

Right now the activity builds a RecognizeController and calls setCmdRunMask(1) before prepare(). Several handlers later call recognizeController.stopRecognize() and then setCmdRunMask(1) in their stopHandler methods. These include the one that logs "InnerPageSubContextReadHandler --stopHandler". So 1 is used as the "idle" mask, and every reset puts it back. If the screen needs a different default set of commands, it can't express that. Each handler that finishes drops back to 1 and silently undoes whatever the screen-wide setting should be.

The fix is to route every reset through one field, mCmdMaskGlobal, and drop the repeated literal. I'd rather not change each 1 to another literal. A single field keeps the init path and every stopHandler in agreement, and it lets the value be set or adjusted in one place. I need to check that mCmdMaskGlobal exists as a field on the activity that the inner handler classes can reach. Its value must be assigned before the recognizer is set up in onCreate, or the first call will use a default. Other setCmdRunMask calls made while a handler is active should keep their specific masks, since only the reset points change.

To test it, I'd enter each handler and confirm the mask changes during interaction. Then, after stopHandler, the controller's mask should equal mCmdMaskGlobal rather than 1. Right after prepare(), before any handler runs, it should also equal mCmdMaskGlobal.